The sketchpad has no cut, copy or paste, and many canvas tools (point, compass, straightedge, zoom, pan, scroll, rotate, drag, eraser, hand, lasso, info, pick) are missing from the action dispatcher. Users cannot duplicate or move constructions through the clipboard or navigate the view with those tools. All of these should be registered at startup, so their commands and tools work like the existing ones.

The fast initializer builds the action dispatcher from a fixed array of controllers: translation, trace, delete, undo, transformation, select, help and others. Anything not in that array is never reached by the dispatcher, so the new editing controllers and canvas tools would exist but do nothing. The fix here is to import them and add instances to the same array before it is put under "action-dispatcher". I keep them in the one list instead of adding a separate registration path, since everything else is registered that way and the dispatcher is built once.

Order is worth a thought. Cut copies and then runs the "delete" command through the command manager, so I place cut, copy and paste near DeleteCommand and UndoController, and the tools after HelpTool. Hand, scroll and pan share a class chain, but each is registered by its own type id ("hand", "scroll", "pan"), so they probably won't collide. The dispatcher should be checked for duplicate ids with existing entries, for example the point controller next to the new point tool. A test should start the application and confirm each id resolves to its controller, and that cut on an empty selection does nothing.